On the axis relation property page, picking an originator in the originator combo has no effect: the axis keeps its old originator. Choosing an originator should make the axis derive from that axis, and the multiplier and constant fields should show the resulting values and stay editable.

Right now valueChanged returns early when axis is null. Otherwise it only acts on Double values from multiplierField and constantField. Events from originatorCombo are ignored on purpose, and the doc comment says so. So the relation can be edited numerically, but its source axis can never be picked. I'll handle the combo first. When eventSource is originatorCombo and the object is an AxisConfig, I'll call axis.getFormula().setOriginator with it. I'll keep the Double handling as the else branch, so field edits still write through as before.

There are some edge cases. Choosing the axis itself as its own originator makes no sense, so I'll skip it when obj == axis. Non-AxisConfig items in the combo, such as a "none" entry, are probably still ignored. After the originator is set, the formula's multiplier and constant may change. I'll reload both fields from the formula and enable them, because they may have been disabled when there was no originator. The doc comment needs updating too. A test should check that picking another axis sets it as the originator and refreshes the fields, and that picking the same axis changes nothing.